In the obstacle's per-frame update, a local named `motion` holds a row index into the motions table. Right beside it, the field `mMotion` picks the sprite and resource set. The two names read as the same thing, which makes the position and sprite logic easy to misread. The local should get a name that says what it holds, with no change in behaviour.

Right now the update stores `getMotionIndex()` in a local called `motion` and uses it in several places. It goes into `getSpriteIndex`, and it selects the x and y deltas through `motions[motion][1]` and `motions[motion][2]`. It also gates `SpriteManager.setNextTileSprite` when it equals 3. Meanwhile `mSprites[mMotion][index]` and `rsrcs[mMotion][index]` use the field instead. A reader could easily swap the two or assume they are the same value, and that is the confusion I want gone. The companion cleanup elsewhere, which replaces literals with named `Runner` constants, has the same aim.

I'll rename the local so its name says it is an index into the motions table. Renaming `mMotion` instead would probably touch other methods and possibly subclasses, so the local is the narrower fix. Every use in the method has to move with it: the sprite-index call, both position updates and the `== 3` check. A missed one would still compile only if some other `motion` is in scope, so I'll check that nothing shadows it. Behaviour should be identical, so a test should pin down that obstacle positions, sprite choice and next-tile sprite assignment over a run of frames stay the same.